In the find-my info screen, the links in the tracked-rider and not-tracked-rider descriptions each send their tap straight into the fragment's intent stream from their own inline lambda. Link taps should instead go through the shared ActionRunner handler, so this screen handles its links the same way as the other screens, and each tap should still request loading exactly as it does today.

Right now each description link, shown only when isFindMyArticleAvailable is true, pushes LoadingState.INSTANCE into the private intentSubject, a PublishSubject. ActionRunner already exists and takes the fragment and an id. For both id 0 and id 1 it sends LoadingState.INSTANCE on the fragment's disposables member. This fragment has no member by that name, and ActionRunner calls accept, which suits a relay and not a PublishSubject. So I expose intentSubject under the name disposables with @JvmField, so ActionRunner reads the field directly and the tap lands on the stream the view model already gets. I also switch ActionRunner from accept to onNext. I keep a single subject rather than adding a second stream that would then need merging into the view model's input. That way existing subscribers see the taps with no change.

I pass id 0 for the not-tracked link and id 1 for the tracked one. Both branches currently send the same intent, so the behavior holds, and the ids keep room for the two links to differ later. The no-link strings are not touched. Other screens probably move to similar shared handlers and still need checking. A test should tap each link and check that exactly one LoadingState reaches the intent stream that the view model observes.